The permission-result test cannot tell whether an empty (cancelled) camera result wrongly asks for permission again: the request code it checks is already 10 from the earlier camera denial, so a new camera request looks the same. The test should catch a re-request of this kind, so a regression cannot slip through unnoticed.

Right now the test denies CAMERA on request 10 and checks that the last recorded request has code 10, probably because a denial leads to asking again. It then passes an empty result for request 10 and checks that the last request code is still 10 and that fotoapparat has not started. If handling the empty result wrongly asked for camera permission again, the last request code would still be 10, so that check proves nothing. The STORAGE denial on request 11 only comes later, after the camera grant.

The simplest fix is to move the STORAGE denial to just after the camera denial. Then the last recorded request is 11. The empty-result check can expect 11, and any new request with code 10 would break it. I considered counting requests instead, but that would mean changing the lastRequest helper, and reordering gives the same coverage. The rest stays in order: the camera grant still starts fotoapparat and makes cameraView visible, and the STORAGE grant at the end still sets hasStoragePermission.